When the titled goods module in TitledGoodsModule parses its data again, for example on a refresh, the goods from the earlier parse remain and the new goods are added after them. The list ends up with duplicated or stale entries. Each parse should replace the module's goods with only the latest goods_list data.

Right now the parsing block in TitledGoodsModule reads title, subtitle and action, then walks goods_list and appends one imgDesc per entry to goodsList. The list is never reset, as the comment right there says, so a second parse of the same card leaves the old items in place and appends the new ones after them. Scalar fields like subtitle and titleAction are simply overwritten, so only the list misbehaves. The simplest fix is to clear goodsList just before reading goods_list. I'm not reassigning a fresh list because other code may hold a reference to it.

An edge case to handle: when goods_list is missing, optJSONArray returns null and the loop is skipped. With the clear placed before that lookup, the list ends up empty instead of keeping stale goods, which matches what the new data says. The nearby comment about appending has to be reworded to say the list is replaced. A test should parse twice with different goods arrays and check that the list holds only the second set, then parse once with no goods_list and check that the list is empty.